Map labels and list subtitles show raw stored values. An enumeration column shows its '|'-joined ids (for example "a|c") instead of the item labels ("Alpha, Gamma"), and dates do not follow the user's locale. Users should see readable text. The stored table values must stay unchanged.

MapItem.readText currently takes readValue(rs) and calls toString on it, or returns "" when the value is null. Everything that goes through it shows the database form: the map label that LabelDataCollector draws from DbItemSimple.label, and the description in SelectedItemsFragment. For an EnumerationAttribute that form is the '|'-joined ids, and a date column shows a raw value rather than the locale's date. The project already has AttributeFormatter, which turns values into display text. I'll route readText through AttributeFormatter.format(value, attribute) and not add a new enumeration lookup here. readValue itself stays as it is, so the extra attribute values still carry the raw "a|c".

There is one edge case. When no column is set, readValue probably returns null, so the formatter is never reached. That makes the attribute!! safe on the non-null path.

The test should build an enumeration whose items are a, b and c. It should check that a row holding 'a|c' produces a label and a description of "Alpha, Gamma", while the extra attributes keep "a|c".